StringUtility has several overlapping ways to turn an object into a string, among them asString, valueOf and toStringValue, and call sites pick one at random. That makes the codebase harder to read and maintain. The dialer's clipboard paste handling should use the one consolidated null-tolerant conversion like everything else.

In DialerFragment's paste handling, both the API 11+ branch and the legacy android.text.ClipboardManager branch pass the clipboard text, a CharSequence, to StringUtility.asString. The result then goes through a chain of replace calls that map full-width digits such as "０" to ASCII. Elsewhere the same kind of conversion is spelled valueOf or toStringValue. I am folding all of these into one helper, toSafeString, and pointing every caller at it, so this file needs both paste branches switched.

The replace chain calls methods on pasteData directly, so the new helper must never return null. It also has to accept a CharSequence as well as numbers and general Objects, since other callers pass ids and indexes. If asString maps null to something other than what toSafeString returns, paste behaviour changes, so I still need to check the two against each other. A test should pin down that null text, an empty clip, and full-width digit input all convert as before.